EditTaskManager, which saves photobook projects, still calls the old utility classes for MD5 hashing, page-tag access and counting, the PHP-server check, the JPG-conversion check and temp-file writing. It also still uses the old product config type. The rest of the editor and cart code, such as UploadCartImagesTask and the prints save-cart task, has moved to a consolidated set of helpers and types, so EditTaskManager is now out of step and breaks the build. It should use the same helpers as its neighbours. Saving, hashing, counting and upload must behave exactly as they do today.

EditTaskManager does a lot of small utility work through static helpers. It hashes the capture file, the uploaded source and thumbnail files, and the generated belrarel.xml with HashUtil.buildMD5. It reads page tag 0 of each PageModel, counts user images and image frames, and writes type and template onto page tag 0, all through EditStructureUtil. It asks FileEntry.isPHPServer which server flavour to talk to, and asks ImageFormatUtil.needToConvertToJPG whether a copied image must become a JPG. It keeps a TempFileWriter field to write the XML into the temp directory. It also reads the product from the config as a Product.

Other parts of the codebase have moved on. UploadCartImagesTask now imports app.print.Md5Util in place of HashUtil. The new SaveCartWorkTask pulls in Md5Util, SkinLookup and FileDownloader from app.print, and BookEditor pulls in SkinLookup and FileDownloader. EditTaskManager is the piece still pointing at the old names, so it has to follow.

I want a rename-only change with no behaviour change. Every old call maps one-to-one onto a new home. HashUtil.buildMD5 becomes Md5Util.buildMD5. The EditStructureUtil methods getPageTag, getUserImageCount, getImageFrameCount, setType and setTemplet become BookTagUtils calls with the same arguments. isPHPServer moves to SkinLookup. needToConvertToJPG moves to ImageCopyTask, still called with false as its second argument. The writer field and its constructor call become FileDownloader. The local returned by configXMLObj.getProduct() is typed Book. I keep the variable names, so tempFileWriter and product stay as they are, which keeps the change small and easy to review. I could have added thin forwarding methods under the old class names, but that would keep two paths alive and invite drift. The other callers have already switched, so switching this one too is the simpler path.

The risk is in the contracts, not the call sites. The MD5 strings feed straight into server-side hash comparisons for the XML and the uploaded files. Md5Util.buildMD5 must therefore produce the same format as before, including hex case and padding, or every upload will look like a mismatch. FileDownloader needs a write(byte[], String, String) that writes into the given directory the way TempFileWriter did. The xmlFile.exists() check before hashing depends on that, and this still needs a look. The page-tag helpers must keep the current meaning of index 0. Only the first page tag of each save page is scanned for image frames, and setType and setTemplet write onto that same tag. If BookTagUtils counted differently, maskCount and imageFrameCount would shift, and SaveCartOkTask derives its completion flag from them. The -251 early return when getProduct() is null has to stay tied to the new Book type.

The import block needs to change too: Book replaces Product, and the new helper classes need imports, or none if they share the app.print package. Any stale imports of the old helpers should go, so nothing leans on classes that may be removed.

Tests should pin down the details that a silent mismatch would break. For a fixed file, the MD5 from the new helper must equal the known digest in the expected case. For a small save-page set, getUserImageCount and getImageFrameCount must return the same numbers as before. For a couple of sample config objects, the PHP-server decision must stay the same. For PNG and JPG inputs, the JPG-conversion decision must stay the same. An end-to-end save should still write belrarel.xml to the temp directory and report a hash the server accepts.